The click handler that copies a resume item's text to the clipboard and shows a "copied" toast refers to its host through a generic holder type and a `binding` member. The cancel branch casts its data to a type with an unclear name. The code should use the concrete resume item type and a normal dialog type, so it reads clearly and resolves against the current classes.

In case 0, `ClickAction` casts `this.host` to `ResumeItemAction` but stores the result in a variable typed as `app.adapter.BindingViewHolder`. It then reads `binding` from it twice: once to reach the root view's context for `getSystemService("clipboard")`, and once, cast to `MessageItemBinding`, for the toast context. The cancel branch passes `this.data` to `cancelListener.onCancel` after casting it to `j0_2`, imported from `g`. That name is unclear and says nothing about what the object is.

I'll declare the variable as `ResumeItemAction` so the declared type matches the cast. I'll read the member the resume item actually exposes, which is probably `viewBinding`; I still need to confirm that field exists and is reachable from this package. For the cancel path I'll cast to `AppCompatDialog` and swap the import. I need to check that the listener's `onCancel` parameter accepts an `AppCompatDialog`, and that whoever builds this action with that case passes a dialog as data, or the cast fails at runtime. The clipboard label, the `ClipData` contents, the toast text and the early returns stay the same. A test should click a copy action, check that the clipboard's primary clip holds the given text and that the toast appears, and check that the cancel case invokes the listener with the same dialog instance.